Layer visibility handling in ServerBaseUtil fails when a request names a layer id that the service does not have. In the show, hide, include and exclude modes, and in the single-layer default path, an unknown id causes a NullPointerException and the whole request fails. Unknown ids should be ignored, the same way negative ids already are in include and exclude. Attribute parsing also fails on an empty JSON object such as "{}" when it should return no values. The lazily built content-type-to-extension table can also be initialized by two threads at once and needs to be safe under concurrent calls.

Every visibility mode looks up an ExportLayer with getLayerDescById and then sets bVisible on the result right away. That lookup probably returns null when the id is not in layersInfo. The show and hide loops, the include and exclude loops, and the default branch that takes the first id from the iterator all dereference the result directly. So one stale or mistyped id in the request throws instead of being skipped. Include and exclude already drop ids below zero, and the comment there says the listed ids only adjust the default visibility, so skipping unknown ids fits that behavior. I will look the layer up once, keep the reference, and skip the id when it is negative or null. For show and hide I only guard the assignment. Those branches first reset the other layers, and I leave that reset as it is. The default branch gets the same null guard and still returns after the first id.

For the attributes string, org.json's names() returns null when the object has no keys, so the loop over attrObj.names().length() throws on "{}". Returning the still-empty values collection at that point matches the existing early return for null or "null" input.

getFileExtByContentType checks contentTypeExtensions for null and then fills it. Two threads can both see null and build it at the same time, and one of them can read a half-filled Hashtable. Holder-class or eager initialization would also work. Marking the method synchronized is the smallest change, it keeps the lazy static field, and lookups are cheap. The mapping itself stays the same, including the last-put-wins duplicates the comment describes.

Tests should cover these cases: each mode with a mix of valid, unknown and, for include and exclude, negative ids, where valid layers change and nothing throws; the default branch with an unknown first id; "{}" giving an empty result; and concurrent first calls to getFileExtByContentType returning consistent extensions.